The app can list movies and videos under a given path, but it has no way to ask a library which folders hold its videos. The folder browser needs a sortable, paged list of those folders, with each folder's name and video count, filtered by watch state. The manager's getVideoInfo entry point should return that page instead of a single video's detail.

The VideoService interface offers getMovies and getVideosByPath, but nothing that returns the folders themselves. The folder page comes from a separate JSON-RPC method, VideoLibrary.GetVideoPaths, and its result is shaped {limits, paths:[{path, name, count}]}. So I add a getVideoPaths method to the interface. It takes a connect type (the repository uses it as the library id), a sort, start and end, and a watchOption string, and it returns PrivVideoPathsResult. I keep the existing signature style, including the same three exceptions, so SelveVelVideoRepository can implement it the way getMovies does: build the call from library(libraryId) and limits(start, end). The other option is to reuse getVideosByPath with a filter, but that returns videos rather than folders, so it would not give the aggregated counts.

Other code has to change with it. There is a new call class and a new command. getVideoInfo in VideoManager and in VideoDetailCallback switches its holder type to PrivVideoPathsResult, which breaks any caller that still expects VideoModel$PrivVideoDetail. Those callers need a look. A test should check that the call sends libraryid, limits, sort and watchoption, and that the parsed paths list keeps the name and count for each folder.